The event classes' execute methods take a FederateAmbassador but name the parameter rtiAmb, and the class comments say "call rtiAmb...". That misleads readers into thinking the RTI ambassador is being called. The names and comments should say what is actually passed in.

In EvtTurnUpdatesOffForObjectInstance, execute receives a FederateAmbassador called rtiAmb and calls turnUpdatesOffForObjectInstance(ObjectID, attribs) on it. The class Javadoc says "call rtiAmb.turnUpdatesOffForObjectInstance". In HLA code, rtiAmb normally means the RTI ambassador, the other side of the interface. So the name invites the wrong reading of which direction the callback goes. Renaming the parameter to fa and updating the Javadoc to match fixes that. Behaviour does not change: the call, its arguments and the catch clauses stay the same.

The same naming runs through the sibling event classes, such as the turn-updates-on, time-regulation, time-constrained, start and stop registration, start-update and stop-interaction events. I will rename those in the same pass so the naming stays consistent. This is a rename of a local parameter. The RTIEvent interface's own parameter name probably deserves a look, but callers are unaffected. No new test is needed beyond confirming that everything still compiles.